The recipient-matching loop in SimplePKCS7EnvelopedData declares a `ret` variable, assigns the result of `decrypt(...)` to it, and returns it on the next line, in both the subject-key-identifier branch and the issuer-and-serial branch. This is noise. It should read plainly, with no change in behaviour.

The loop looks at each recipient's identifier type. When the type is not -1, it compares the subject key identifier to `skid`. Otherwise it compares the issuer-and-serial-number to `issuerAndSerialNumber1`. On a match it assigns `decrypt(i, decryptor, cert)` to a local `byte[] ret` declared just after the identifier type is read, then returns it straight away. `ret` is never read anywhere else, so it adds nothing. I will return the `decrypt` call directly in both branches and drop the declaration. Related classes are getting the same tidy-up of one-use locals, such as the repeated signed-data OID string and the copied OID aliases in the signer-info code, so this keeps the style consistent.

Behaviour stays the same. Matching order, the `continue` when `skid` is empty, and any exception coming out of `decrypt` are unaffected. No extra tests are needed. The existing decryption tests should still pass for recipients identified both by key identifier and by issuer and serial.